In the third-party auth row (ThirdAuthRelativeLayout), tapping the WeChat, QQ, Smartisan, Weibo or Alipay icon runs a full third-party login. On this screen the user is already signed in and wants to link that account to their existing one, so each tap should start a bind for that platform.

Today onClick switches on the view id and, for each platform icon, calls the presenter's login method: loginWithWechat, loginWithQq, loginWithSmartisan, loginWithWeibo and loginWithAlipay. That is the wrong intent for a layout used to attach accounts. A login would probably try to switch or create a session rather than link the platform to the current user. The fix is to route each icon to a matching bind method on the presenter, keeping the one-to-one mapping from icon to platform so no platform gets crossed with another.

I am not reusing the login calls with a mode flag. Separate bind methods keep the presenter's intent explicit and leave login callers alone. The presenter type, or its interface, needs the five bind methods and their backend calls. I still need to check whether other screens use this layout for real login, in which case they would need a different path. A test should check that each icon id calls the bind method for its own platform and never a login method.